The transactions screen's count listener reaches the fragment through static pass-through helpers that take the fragment as an argument, instead of calling its handlers directly. The listener should invoke the fragment's own count, material-tag and server-fetch handlers, so this callback path stays simple to follow and maintain.

Today `ViewTransactionsCountListener` holds a `fragment` reference, yet each callback goes through a static method on `ViewTransactionsFragment`: `onTransactionCountLoaded(fragment, count)`, `applyMaterialTagList(fragment, list)` and `runServerFetch(fragment)`. These static hops add nothing over instance calls. The fragment already has `onTransactionsCount(Integer)` and `applyMaterialTagList(...)` as instance methods. I make those package-private so the listener, in the same package, can call them, and route all three callbacks through `fragment` directly. The sibling listeners and observers get the same treatment.

Behaviour has to stay the same. `count` is still passed boxed, so a null reaches `onTransactionsCount`, which only uses the cache when the value is non-null and greater than zero. `onChanged` still casts to a raw `List`, and a non-List value still throws. `applyMaterialTagList` now takes `List<MasterBadgeType>`, and the raw cast passes it through unchecked. I still need to check that `runServerFetch` exists as an instance method the listener can reach. Once nothing else calls the static helpers, they can probably go. A test should pin down three cases. A positive count shows the cached rows. A null or zero count falls through to the server path. `deletionDone` triggers the fetch.